The string-resource suppliers and the lazy Koin dependency provider implement a project-local single-method interface, yh.a_2, with an unclear method a(). Code that expects a standard Kotlin no-argument function can't take them directly. They should present as ordinary Kotlin zero-argument functions, and each index must still yield exactly the same key.

StringResourceGroupC holds a final index set in its constructor. Its a() switches on that index across cases 0 to 28 and returns one string resource entry for each. Its siblings, the other StringResourceGroup classes and the factories and providers, follow the same shape, while LazyKoinDependency switches its index between resolving LessonDetailService and PinService. They all implement yh.a_2. That name says nothing, and consumers that want a Kotlin lambda probably need some kind of adapter. I'm switching each class to implement kotlin.jvm.functions.Function0<Object> and renaming a() to invoke(). I'm not wrapping the instances at their call sites because that would keep the unclear interface alive and add a layer in every place that uses them.

The switch bodies and case numbering stay as they are. Callers depend on those positions, and the defaults for out-of-range indexes must keep their current behaviour. Comments that mention a() or yh.a_2 need updating. Any remaining callers of .a() on these classes still need a look and will have to call invoke(). A test should construct each class at a few indexes, including one out of range, and check that invoke() returns the same key as before.